In the others-profile header, each tag row is built from the inflated tag item by looking up its icon and name views. Those lookups yield a platform type, so the code's assumption that both views exist is never stated. Make that assumption explicit so the module builds cleanly under stricter nullability and a wrong layout fails loudly at the lookup.

Right now the tag loop in ProfileOthersHeaderAssem inflates ProfileResources.Layout2.profileTagItem. It then calls findViewById for tagIcon and tagName and chains apply and let straight onto the results. The icon gets shown or hidden by UrlValidator.isValidUrl(tag.iconUrl), and the name gets tag.name. The lookup result is treated as non-null without saying so. Other call sites being touched alongside this one, such as the TabLayoutMediator arguments in ProfileOthersFragment, are being given the same explicit non-null assertion. That points to lookups now being treated as nullable and needing a decision at each call site.

Here a missing view would mean the tag item layout is broken, so I assert with !! and do not use a safe call. A safe call would silently leave a tag with no name instead of failing. The RecUserItemCell close button does take the ?. route, but that is optional decoration. A test should inflate the tag item and check that a valid icon URL shows the icon, that an invalid one leaves it gone, and that the name text matches.